When no HMAC secret is configured, the guard reporter still posts alerts to the endpoint, signed with the session token, which may be just "anonymous". That signature has no private key behind it. Without a configured secret, alerts should only be logged locally and never sent, and startup should say so.

Right now `init` trims a non-blank `secret` into `hmacSecret`. Otherwise it falls back to `sessionToken`, which may be "anonymous" and also appears in the alert body as `"sessionToken"`. A signature made with that key stands for nothing. I'll leave `hmacSecret` null in that case and print one line at init saying alerts are only logged locally. I'm not choosing a different fallback, because any value the client derives on its own has the same problem.

Both send paths, the async one and `sendAlertBlocking`, already print the alert to stderr and then return early when `reportUrl` is null. I'll extend that same guard to also return when `hmacSecret` is null, so local logging stays as it is. The signing code probably assumes a non-null key, so checking early keeps it from ever being reached. The existing test expects a post signed with "token2", so I'll rename it. A configured secret should still give a verified post. Calling `init` with a null secret and then sending a blocking alert should deliver nothing within the poll timeout.